Analytics calls across the book screens pass the reporting platform to AliyunDataLogConfig.dataBuriedPoint as a bare integer, mostly 2 and sometimes 3. Nobody reading the call can tell which platform a number means, and a wrong digit is easy to miss. The calls should name the platform they report as, while every event still sends exactly the same value it sends today.

Right now the training record fragment's onResume calls dataBuriedPoint("entry_multi_question_training_list", 2, param) and its onPause calls dataBuriedPoint("leave_multi_question_training_list", 2). Other screens do the same: the similar-question, topical and wrong-question list fragments, the detail activity and the video explain fragment. The wrong-question list's leave event is the odd one and passes 3. The number is a platform code, and nothing at the call site says what it means. I'll use DataBuriedPointPort from the databuriedpoint package: PORT_ANDROID where the calls pass 2, PORT_EINK where they pass 3. Named constants fit better than adding per-platform overloads of dataBuriedPoint, because the method's signature stays as it is.

The change must not alter anything that gets reported. I still need to check that PORT_ANDROID equals 2 and PORT_EINK equals 3, and that they are the same integer type the parameter expects. The 3 on leave_wrong_question_list keeps its current meaning. I'm not changing which platform any event reports here, only naming it. I'll add the import to each touched file and search for any leftover literal platform arguments. A test should pin the two constant values, so later edits can't silently change the codes on the wire.